When I take a photo from the album screen and the screen is recreated while the camera app is open, for example after a rotation or a process restore, the returned photo is lost and opening the animation screen can crash. A cancelled capture on Android 10 and later also leaves an empty entry in the gallery. The captured photo should survive recreation, and a cancelled capture should leave no empty entry behind.

In AlbumActivity, `imageUri` and `imageFile` live only in fields. They are set when the capture intent starts, and `onActivityResult` reads them with `imageUri!!` to call `ActivityNavigator.openAnimGenerate`. If the activity is recreated while the camera app is in front, those fields come back null. The camera's result then reaches an instance that no longer knows where the photo went. I save both values in `onSaveInstanceState`, the uri as a Parcelable and the File as a Serializable, under two new keys in the companion object. I read them back at the start of `onCreate`. This screen does not start the capture from `onCreate`, so I can restore unconditionally; with no saved state the fields just stay null. CameraActivity gets the same treatment, with the extra branch it needs because it launches the camera in `onCreate`.

On Q and later, the target uri is a MediaStore row inserted before the camera writes to it. If no photo arrives, that row stays empty and shows up as a blank item. So when the result for `REQUEST_IMAGE_CAPTURE` is not the success case and the SDK is Q or higher, I delete `imageUri` through the content resolver. A test should recreate the activity with a capture pending and check that a successful result still opens the animation screen with the same uri. It should also check that a cancelled capture on Q removes the inserted row.